The media viewer releases its ads manager in two places, in onDestroy and when ALL_ADS_COMPLETED arrives, and each place repeats the same null-check, destroy and null-out sequence. That duplication risks the two drifting apart and the manager being destroyed twice. I want one shared release path so both cases behave identically.

Right now onDestroy checks mAdsManager for null, calls destroy and sets the field to null. The ALL_ADS_COMPLETED case in the ad event handler repeats that exact guarded block, with a longer comment explaining that the event can arrive after the manager has already been released. Both copies must stay in sync. If someone later changes one, for example drops the nulling, the other path could call destroy on a manager that is already gone.

I'll pull the block into a small private helper, destroyAdsManager, and document the null-after-destroy rule once there. Both callers then use it. The ALL_ADS_COMPLETED comment shrinks to just say why the late arrival matters. Behaviour is unchanged: mAdsFinished is still set and checkIfFinished still runs after the release. A test should pin down a few things. Onddestroy after ALL_ADS_COMPLETED must not call destroy a second time. ALL_ADS_COMPLETED with a null manager must still mark ads as finished.